Across the app, implementations of the shared network callback call its first integer parameter by different names: id, method, actionId, what. It is the result code, and 0 means success. The mixed names make the success checks hard to read. The parameter should be called code everywhere.

In this chooser screen the anonymous callback receives an int named id, then a url, the BaseListModel<User> and the AjaxStatus. The comment says "Only id 0", which makes it sound like a request identifier, but the value is checked against 0 to decide whether the list is replaced and the checked users cleared. It behaves as a status code. Other screens name the same slot method, actionId or what, and a couple misname the string as message or result. The fix is a pure rename of the parameter to code, plus updating the comment and the condition to match. The behaviour of code == 0 && object != null stays the same: setData, clearing getCheckedUsers, notifyDataSetChanged.

Because only a local parameter name changes, nothing outside the method is affected. The same rename needs to happen in every other callback implementation so the convention holds. Since behaviour doesn't change, the existing behaviour is what should be checked. A non-zero code or a null object leaves the list alone, and a success clears the previous picks.